Copying a logged request as curl from the HTTP intercept detail screen still builds its Host header from the old `ApiConfig` holder. Host settings now live in one place, so the copied command should use the current API base URL. Otherwise the replayed request may target a stale or empty host.

`copyCurlCommand` in `HttpInterceptDetailActivity` takes `ApiConfig.BASE_URL`, removes the "https://" and "http://" prefixes and every "/", and puts the result into the `-H "Host: ..."` part of the command it copies to the clipboard. The request builder, `ApiRequestFactory` and `ReportUtil` are all switching to `ApiUrls` from `app.api`. There `apiBaseUrl` holds the base URL, and its doc mentions `ApiClient.reset()`, so it is probably filled in at runtime. This screen should read the same field so the Host matches what the app actually calls. I only change the import and the field name. The string handling stays as it is.

One edge case: `apiBaseUrl` starts as an empty string. If it hasn't been set yet, the header comes out as "Host: " with no value. That behaviour stays the same. Any other code that still imports `api.ApiConfig` needs checking. A check should confirm that the copied command's Host equals `apiBaseUrl` without its scheme and slashes.